The dashboard tab has several failure paths that crash or leave it stuck. If the user leaves the screen while its requests are still running, a late answer can crash the app. A server reply without a usable body (an HTTP error, say) crashes when the error toast is built. If the monthly load fails, the progress dialog and the pull-to-refresh spinner never close. Separately, the usage percentage in the pie centre is sometimes one too low, for example 29% shows as 28%. The tab should survive all of these, say something useful on an HTTP error, and show the right percentage.

Every Retrofit callback in AFragment currently assumes the fragment is still attached and the body is present. The callbacks for GetQueryPark, GetYsAccessToken, the house and year graphs and GetParkingDayInfomation all call getContext() for toasts. Some also touch views or getResources(). If the fragment is gone when an answer lands, getContext() is null and getResources() throws. The else branches also call message.getMessage() right after a check that allows message to be null. So any non-2xx reply, where Retrofit gives a null body, throws a NullPointerException in the very branch meant to report the error.

For the detached case I'll return early at the top of each onResponse and onFailure when isAdded() is false. I could keep the Call objects and cancel them when the view is torn down. But every call is enqueued inline without keeping a reference, so that means restructuring all five requests. Checking getContext() for null wouldn't cover the getResources() and view calls. isAdded() covers all of them with one line per callback. The profile fragment, DFragment, has the same pattern and gets the same guard, so the screens behave alike.

For the null body I keep the existing branch but pick the text: message.getMessage() when there is a body, otherwise response.message(), which is the HTTP status text. The YsToken log line needs the same fallback, because it also dereferences message.

The stuck spinner comes from how the refresh is wired. onRefresh shows a ProgressDialogUtils dialog, and only the initYear response dismisses it and calls mRefreshLayout.finishRefresh(). The other three requests leave both open. That response path does close them before looking at the code, but initYear's onFailure only toasts, so a network failure on that one request leaves the dialog up forever. I'll dismiss the dialog and finish the refresh in that onFailure as well, after the isAdded() guard. I'll also update the comments in onRefresh and in the response to say "response or failure". The other three failures stay as they are, since they never owned the dialog.

The pie label builds String.valueOf(d * 100) and keeps the part before the dot. With d = 0.29 the product is 28.999999999999996, so the label says 28%. The existing comment's example, 0.3 giving 30.000000000000004, only happens to come out right. I'll switch to Math.round(d * 100). It returns a long with no dot, so the split still yields the whole number and the label code needs no other change. The comment needs a new example. The compare label in the yearly response has a comment saying it uses "the same truncation as the pie label", which will no longer be true. I'll rewrite that comment to describe its own behaviour and leave the compare logic as is.

Tests should pin each failure path. First, an HTTP error from the server shows its status text instead of crashing. Second, a failed monthly load ends the refresh and closes the dialog. Third, destroying the activity while the answers are still in flight, then waiting a moment, produces no crash. On the profile side that means an unknown user whose error answers would otherwise toast. Fourth, a utilisation of 0.29 shows "29%" in the pie centre. The existing case where the compare label shows " 50%" should keep passing unchanged.